In the player activity that handles intercept-and-crop, the method that converts a requested show rect into final normalised coordinates builds its result in a local variable with an opaque, numbered name. Readers tracing the letterbox and scaling branches cannot easily tell that this value is the final show rect returned next to the crop rect. I want that variable renamed so its role is obvious, with behaviour left exactly as it is. The method's return values, its branches and what callers receive must not change in any way.

The method first maps originalMediaRect through the matrix and normalises it by containerWidth and containerHeight. It then picks one value for the first slot of its returned pair. When rectFS[0] is null, that value is a copy of originalMediaRect. When the show rect counts as filling the preview, it is letterboxed against previewAspect, using either a width-based or a height-based offset depending on whether width / height exceeds previewAspect, or it falls back to a copy of originalMediaRect. Otherwise it is scaled into originalMediaRect and offset by its origin. The result is returned as the first element, with rectFS[1] passed through unchanged as the second.

The value is currently called rectF0. That name only echoes its index in the returned array and says nothing about what it means. The function clearly produces the show rect that callers will use, so I am renaming it to resultShowRect. A name like showRect alone could be confused with rectFS[0], which is the requested input, so the "result" prefix is what separates output from input.

This is purely a local rename. Every assignment in the null path, both letterbox branches, the fallback and the scaled branch has to switch to the new name, as does the return statement. Missing any of them fails to compile, so nothing can be left half-done without it showing. No signature, field or caller changes, and I leave the arithmetic untouched. A test should call the method with a null show rect, a full-preview rect under both aspect orientations, and a partial rect. It should check that the first returned rect matches what the code produced before the rename in each case, and that the second element is the same instance as rectFS[1].